The prospect forms (retailer, DSD/distributor, and their shared base fragment) call a set of shared helpers and callbacks whose names and homes are being cleaned up. These include the inline field-error helper, the raw-resource line reader, the current date-time helper, and the location-request callback. The retailer activity's toasts and competitor fields are part of the same cleanup. Once the helpers are renamed or moved, the old call sites stop compiling. Every prospect screen needs to use the updated API while behaving exactly as before: the same validation messages on the same fields, the same state list, and the same creation timestamp.

This base fragment leans on utility helpers in many places. Form validation reports problems through `UtilityFunctions.showViewError(activity, view, message, flag)`. That covers the visiting card and shop image buttons, state, pincode, city, address 1, coordinates, and the follow-up and expected closure date inputs. The state picker fills its adapter from `UtilityFunctions.readLinesFromRawResource(activity, R.raw.state_file)`. On submit, `setCreatedOn` gets its value from `UtilityFunctions.getCurrentDateTime()`. An anonymous location callback also overrides `onRequestStarted()` with an empty body.

The shared helpers are being reorganised. The inline error helper becomes `showFieldError`, and the raw-resource reader becomes `readRawResourceLines`. The date-time helper now lives on `AppUtils`, which this fragment already uses for `isBlank`, `isNotBlank` and `isSixDigits`, so moving it there keeps the plain value helpers together. The location callback's method is now `onLocationReady`. Every existing reference in this file has to follow, or the fragment will not compile. Because the override carries `@Override`, a stale name would fail the build instead of silently never being called.

I could leave deprecated aliases in `UtilityFunctions` and migrate call sites over time. The subclasses are changing in the same pass, though: `ProspectRetailerFragment` and `ProspectDsdDistFragment` move to `showFieldError`. `RetailerBaseActivity` switches to `showErrorToast` and the `getCompetitor`/`setCompetitor` accessors. Given that, updating every caller directly is cleaner than keeping two names for the same behaviour. I keep each call's arguments exactly as they are: the same target view, message text and trailing boolean. The address-1 call passes `false` and most others pass `true`, and I carry each value over unchanged rather than normalising them.

The location callback needs some care. Renaming the override only keeps behaviour identical if the new method is a straight rename of the old one. If `onLocationReady` fires at a different moment, an empty body still does nothing, so this fragment is unaffected either way. I should still check the interface to confirm no other method was added that this anonymous class must now implement. For the timestamp, I need to check that `AppUtils.getCurrentDateTime()` produces the same format the old helper did. `createdOn` goes into the outgoing `ProspectRetailerRequest`, and the server probably parses it. The null check on `retailerRequest` stays as it is. The state reader should still return an `ArrayList<String>`, because `ArrayStringAdapter` takes that list directly.

Beyond this file, I need to find every remaining use of the old names across the project: other fragments, activities and any offline or sync code. The removed helpers will break those call sites too. The competitor accessor rename in the retailer activity also touches `CompetitorDealingIn`, and serialized field names deserve a look so the request payload does not change unintentionally.

For tests, the behaviour to pin down is unchanged. Leaving the state, pincode, city, address or coordinates blank should show the same message on the same view. A follow-up date after the expected closure date should still show "Expected closure date should be greater than follow up date" on `tiExpectedClosureDate`. Missing images should flag the right capture button. The state picker should list the same entries from `state_file`. A submitted request should carry a `createdOn` value in the same format as before.